In the choose-location dialog the saved locations do not load properly: the spinner is never reliably swapped for the list, and the list is not filled from the Locations.aspx response. Tapping a location sends the CrudLocation.aspx request but gives no feedback and shows no progress while it runs. The list should appear once loaded, and a tap should show a wait indicator, then "Success".

The dialog's onSuccess switches on request codes 0 and 1. Case 0 shows the "add new" text, hides the progress bar, reveals the RecyclerView and attaches an adapter. Case 1 toasts "Success" and dismisses the progress dialog. But the tap handler posts CrudLocation.aspx with code 9, so its response matches neither case and is ignored. The list request probably does not send 0 either, so the list never appears. Case 0 also never assigns locationModels from the response, so even a matching response would build the adapter from whatever locationModels already holds. On top of that, the tap handler never creates the ProgressDialog that case 1 dismisses, so `dialog` is likely null there.

I'll give each request its own code and match the switch to them. Locations.aspx gets 9: that case reads getResult() from the MyLocationWrapper into locationModels before building the adapter. The location tap gets 10, and I'll show a ProgressDialog right before its post so the dismiss has something to close. I still need to check that the Locations.aspx call really posts code 9, since both share this callback. A test should check that a code-9 response fills and shows the list, and that a code-10 response shows the toast and closes the progress dialog without a crash.